The profile screens for the avatar and the nickname drive their uploads through methods named after following and unfollowing. The presenter's `follow` really updates the avatar, and `unfollow` really updates the nickname. The view callbacks `showReload` and `hideReload` really mean "profile update succeeded" and "profile update failed". Anyone reading `UserInfoActivity` or `ModifyNickNameActivity` is misled about what happens and has to trace into the repository to find out. The names across the presenter, the view interface, its implementations and their comments should say what each call actually does. Behaviour must not change.

Today `uploadAvatar` in `UserInfoActivity` Base64-encodes the picked file and calls `presenter.follow(imageData)`. Inside `FavoritePresenter`, `follow` calls `repository.updateAvatar`, and `unfollow` calls `repository.updateNickname`. Both map `onSuccess` to `getView().showReload()` and `onError` to `getView().hideReload()`, and both return early when no view is attached. The activity's `showReload` hides the progress and then, depending on `pendingEditType` (0 for the avatar, 1 for the nickname), loads `avatarPath` into `ivAvatar` or refreshes the nickname. `hideReload` only hides the progress. The naming is the whole problem: "follow" and "reload" describe nothing that happens here, and the comments repeat the wrong names.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The repository already exposes `updateAvatar` and `updateNickname`, so the presenter methods take those names. The view callbacks become `showProfileUpdated` and `showProfileUpdateFailed`, since one reports success and the other failure, not a show/hide pair. Renaming the `ReloadView` interface methods forces every implementer to change. That covers `UserInfoActivity` and `ModifyNickNameActivity`, and possibly other screens that implement `ReloadView`, which I still need to check. The Javadoc in `UserInfoActivity` about `pendingEditType`, `avatarPath` and the progress lifetime needs the new callback names too. The class name `FavoritePresenter` and the `id` parameter name stay as they are for now.

Nothing in the control flow changes. The null-view guard still suppresses callbacks, and the `pendingEditType` branching is untouched. A test should confirm that `updateAvatar` success reaches `showProfileUpdated` and error reaches `showProfileUpdateFailed`. It should do the same for `updateNickname`, and check that no callback fires when the view is detached.